Every BddDragon currently gets its behaviour manager through the shared, interface-level registry rather than holding its own. Each dragon should instead carry its own manager, created when first needed, so its behaviour state lives with the entity itself. Behaviours registered while the dragon is still being constructed must not be lost.

Right now BddDragon doesn't override getBehaviorManager, so it probably relies on IBrainedDragon's default. That default likely resolves managers through the static behaviorManagers map, a weak-keyed, identity-compared MapMaker map shared by every implementer. It works, but each dragon's behaviour state sits in a global table and every access pays for a map lookup. I want BddDragon to override getBehaviorManager and keep the manager in a private field. The catch is construction order: EntityMixin registers the behaviours inside super(...), before BddDragon's field initialisers run. If I wrote the field as initialised to a new BehaviorManager, that initialiser would run after super returns and replace the manager holding those early registrations with an empty one.

So I leave the field without an initialiser and create the manager lazily on the first null check, and I say why in a comment. The shared map stays for other implementers; I'm only tightening its Javadoc wording in both copies of the interface. Tests should cover three things: behaviours registered during construction are still present afterwards, repeated calls return the same instance, and two dragons get distinct managers.